The continuation classes in the local scoring package extend and take opaque types such as ud.c_2 and refer to ReferenceBundleCache. That makes them hard to read and keeps them out of line with the renamed bundle store. They should use the real Kotlin coroutine types and name BundleStore throughout.

FetchBundleContinuation currently extends ud.c_2 and takes a ud.c_2 completion. Its L$0 slot, its cache field and its constructor parameter are all typed as ReferenceBundleCache, and its doc link points at ReferenceBundleCache#fetchBundle. The cache class is being renamed to BundleStore. The sibling GetBundle and SaveBundle continuations, and the segment fetch coroutine, are switching to BundleStore at the same time, so this class has to follow or it won't compile against the renamed type. I'm replacing ud.c_2 with kotlin.coroutines.jvm.internal.ContinuationImpl so the superclass says what it actually is. I'm keeping the completion parameter as ContinuationImpl to match GetBundle and SaveBundle. ScorerHContinuation takes the plain Continuation interface, but I'm not widening this one.

The L$0 comment keeps its point that the slot is typed, unlike the Object slots in the other bundle continuation. Only the type name in it changes. Whatever calls fetchBundle on this class, probably BundleStore itself, still needs a look so the constructor arguments line up. A compile-level check should confirm that a BundleStore and a ContinuationImpl construct this continuation and that the cache field holds the same instance that was passed in.